ProfileBinding types two of its fields with classes that do not fit the views they hold. statsBinding is declared as MultiTargetHandler and analyticsLogger as F1_2, an unclear name under a measurement package. Callers elsewhere now use the title-bar binding and a map card holder. ProfileBinding should declare and accept those types so it compiles and matches what GoFragment and the pitstop screens expect.

Right now ProfileBinding imports MultiTargetHandler from app.parking.home and F1_2 from the gms measurement package. It uses them for the statsBinding and analyticsLogger fields and for the last two constructor parameters. Other screens are switching to real types. PitstopFragment builds the included view with LayoutTitleBarBinding.bind instead of F1_2.p, and PitstopLockBikeDialog imports LayoutTitleBarBinding where it imported F1_2, while GoFragment imports it in place of a_2. ProfileBinding is the odd one out. It probably also keeps pulling in a class that no longer matches anything the included layout produces. So I'll retype the two fields and the two trailing constructor parameters to MapCardHolder from widgets and LayoutTitleBarBinding, and swap the imports.

I'm deliberately leaving the field and parameter names (statsBinding, analyticsLogger, multiTargetHandler, f12) as they are. Renaming would spread into every caller for no functional gain. The constructor takes its arguments by position, so order is what matters. The types stay in the same slots, and any call site passing the old objects will fail to compile and has to be updated. I still need to check who constructs ProfileBinding, probably a static bind helper. A test should inflate the profile layout and assert that both fields are non-null and of the new types.